Tests that only need to read a TextView's text have to go through the sales check-in test helper, SalesCheckInTesting, to get it. The lookup has nothing to do with check-ins, yet the sales pages, sales approval and sales check-in tests all lean on that class for it. That ties unrelated tests to one screen's helper and makes the general utility hard to find. The text-reading helper should live with the general, cross-feature testing utilities instead. Every current caller should keep its exact assertions and behaviour, and SalesCheckInTesting should be left with only check-in-specific helpers.

Right now SalesCheckInTesting ends with a static text(View parent, int id). It finds the view by id under the parent, casts it to TextView and returns its text as a String. SalesPagesTest uses it on RecyclerView rows: txtTitle and txtDetail in the check-in and leave tabs, and txtStatus in the lunch-approval list, including inside a BackendStandIn.waitFor lambda. SalesCheckInTest and SalesApprovalTest use it the same way, and SalesApprovalTest also calls it on the detail activity's frame for txtShop. None of this depends on check-in state, so the method is in the wrong place.

I'm moving text to SvcTesting, in the same testing package, and deleting it from SalesCheckInTesting. I'm not keeping a forwarding copy behind, because two homes for the same helper would just drift apart. I still need to check whether SvcTesting already has a text method with this signature, so I don't end up with a clash or a duplicate. row(list, position) stays in SalesCheckInTesting: it lays the RecyclerView out at 1080 by 1920 and returns a child. That is closer to list handling, and moving it is a separate decision. So call sites will mix the two classes, with SvcTesting.text wrapped around SalesCheckInTesting.row, and that's fine.

Every caller in SalesPagesTest, SalesCheckInTest and SalesApprovalTest needs the SvcTesting import and the new qualifier. That includes the lambda in the lunch-approval wait, where a missed reference would fail to compile. Once the method is gone, SalesCheckInTesting probably no longer uses its TextView import, so that is worth tidying. No new test is needed: the existing assertions on Thai names, "Wait" and "Approved" statuses, "ลาป่วย" and the shop label already pin the behaviour down, and they should pass unchanged.